XpkSdk.init takes an app key, a developer secret, an app id and a work directory, but nothing checks what actually reaches the native editor's init. The mapping should be pinned so that a swapped or wrongly composed argument breaks a test instead of silently misconfiguring the editor.

XpkSdkTest only asserts that logging is turned on after XpkSdk.init and that the callback dispatcher reaches the host. The strings handed on to the enhance video editor's init go unchecked, so a reorder or a badly built identifier would pass. I want the test to read back the array the editor received. The cleanest way is a Robolectric shadow for the editor class that records its init strings in a static field. That field is named initStrings here.

From the expected values, the editor should get "custom" at index 0 and "app" at index 1. Index 2 should be the package name joined to "-developer", and index 4 should be workDir. I leave index 3 unchecked because I can't tell its meaning from this test alone. The shadow and its registration in the test config still need to be written. Because the field is static, it should probably be reset between tests so a stale value never passes.